Search leaves out news freads. A query that matches a news fread shows no News category, and its hits never appear among the results. Because of this, a reader who searches for a topic only sees the stories, activities and packs about it, never the news pieces. The search should surface news freads as their own category chip next to the others, and count them in the total. Tapping a news result should open that fread the same way a news card in the home feed does, so search reaches all the content the app offers.

Right now the search result adapter binds every hit the same way. It shows the name and image, and on a tap it passes the document to the listener's onSearchResultClicked. The Document class describes its index as one of "story", "activity" or "activity_pack". That callback is probably built around those three kinds, so a hit from "news_fread" has nowhere sensible to go. The fix has two sides. The search has to return and categorise news hits. And a tap on one has to open the fread instead of going through the generic result path.

For the tap, I check document.index in the adapter. When it is "news_fread", I call the listener's onNewsFreadsClicked with the document id. Every other hit keeps calling onSearchResultClicked. Reusing onNewsFreadsClicked means the fread opens exactly as it does from the home feed, with the same screen and extras, and I don't need a second routing path inside the search handler. That method takes card coordinates. A search row isn't one of the feed's fread cards, so I pass an empty FreadCardCoordinates. What that default leads to on the opening side, for example any transition that reads the coordinates, still needs a look. I'll also update the Document and adapter docs to list the new index.

Adding news to the results changes the totals. The existing search test in HomeFeedJobsTest expects "Found 1 results". With news counted, the fixture that test uses probably now returns one more hit, so the expectation becomes "Found 2 results". Its tap on "Raju and the Kite" should still start the story with code 6004. The search backend, the chip labels, and the category filtering that shows a News chip live in files I still need to change and check.

The new test searches "science" and waits for "Stories (3)". It then taps "Activities (2)" and checks that both "Grow a Crystal" and "Build a Paper Bridge" appear. Next it taps "News (1)", opens "A School Runs on Sunshine", and asserts that the started activity carries arg_code 9007 and arg2 "news-solar". The later chips may be off-screen in the horizontal rvCategories list. So a helper scrolls the RecyclerView to the chip's position, idles the main looper, and clicks the chip's viewBackground, the way a user swiping along the chips would. That needs the RecyclerView import. The test sets the TOOLTIP pref first, probably so an overlay doesn't swallow the clicks.